The init block of DeliveryOptionModel creates its Cloudinary instance and Glide cross-fade factory through short, unclear names that do not read as the public Cloudinary and Glide APIs. It should use those libraries' real class and method names, so the code is readable and matches the libraries.

Today the init block calls f.e.b with a cloudinary URL, then creates com.bumptech.glide.q.m.a.a_2, calls b(true) and a() on it, and throws both results away. Only after that does it cast context.applicationContext to MvvmApp and inject. Those names say nothing about intent, and they probably do not resolve against the Cloudinary and Glide artifacts the project depends on. The same pattern appears in the epoxy models and HeadingWithSideImageEpoxy, which are being moved to the real names together.

I use com.cloudinary.Cloudinary and DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and build(), written fully qualified as the sibling files are. Each call maps one-to-one, so behaviour stays the same. I keep the discarded instances because dropping them would change behaviour, which is not the aim of this rename. The injection call and the MvvmApp cast stay as they are. A test should construct a subclass with an MvvmApp context and check that injection happens, and that a context whose application context is not MvvmApp still fails on the cast.